On the health parameter details screen, MP-type parameters and sleep-type parameters each get the other's chart view, so both show the wrong visualisation. Each type should open with the chart meant for it, so MP readings and sleep data are displayed and interacted with correctly.

Right now the activity checks `isMpParameterType` first and builds a `HealthChartView2` into `barChartView`. It then checks `isSleepType` and builds a `HealthChartView` into `tableView`, passing the activity a third time, probably as a callback it implements. Those pairings are the wrong way round. I will swap the classes: `barChartView` becomes a `HealthChartView` built for MP types, and `tableView` becomes a `HealthChartView2` built for sleep types. The field declarations have to swap too. I am not renaming the fields, because the rest of the activity refers to them by name. The comment says exactly one view is built, chosen by the first matching check, and that order stays the same.

The sleep view keeps the extra activity argument and the MP view keeps three arguments. So the constructors of `HealthChartView` and `HealthChartView2` must accept these argument lists, and those classes probably need matching edits. I also need to look at every other use of `tableView` and `barChartView` in the activity, for example refresh or callback code, because it must still compile against the swapped types. A test should open the screen for an MP parameter and for a sleep parameter and check which view class lands in `tableLl`. It should also confirm that the sleep-summary path still builds `HealthStepsChartView`.